The veiled placeholder product grid has edge spacing that is far wider than the intended 10dp item spacing on dense screens. The gaps grow with screen density, which distorts the skeleton layout. The spacing should match the item_spacing_10 dimension on every device.

In setUpAsProductGrid, the veiled recycler view gets a GridEdgeSpacingDecoration whose size comes from DisplayUtil.dpToPx applied to resources.getDimension(R.dimen.item_spacing_10). getDimension already returns a value in pixels, scaled by the display density. Passing it to dpToPx, which probably multiplies by density again, scales it twice. On a screen with density 3, a 10dp spacing becomes about 90px instead of 30px.

The smallest fix that keeps the dpToPx call is to divide the getDimension result by resources.displayMetrics.density first, so dpToPx receives a dp value again. Two alternatives also fit: getDimensionPixelSize, which returns pixels directly, or dropping dpToPx altogether. Either would round differently from what dpToPx produces, so converting back to dp stays closest to the existing helper's rounding behaviour. It is probably worth checking other callers of dpToPx that pass getDimension values, since they may have the same bug. A test should confirm that on densities 1, 2 and 3 the decoration spacing equals the pixel value of item_spacing_10, within rounding.